The trip plan cell's results row, with the timebar and the optional tag list beside it, should be drawn by the shared transit rendering entry points instead of the local `TimeBar` and `TagList` composables it calls now. The cell must keep looking and behaving the same: the timebar stays hidden from accessibility, and tags appear only when the cell has them.

Right now `TripPlanCell` builds a vertically centred row that records its width through `onGloballyPositioned` into `timebarWidth`. Inside the row it calls `TimeBar(cell.timebar, isDarkMode, Modifier.clearAndSetSemantics { }, false)`. If `cell.tagList` is present, it adds a 12.dp spacer and then `TagList(tagList, isDarkMode, null)`, imported from `sydeto.java.src`. I want both pieces to go through the shared renderers, `TransitUiUtils2.renderTimebar` and `TagRenderers.TagListLayout`, so the drawing lives in one place. The sydeto `TagList` import then goes away.

These entry points have an unusual signature. They take the composer explicitly, so I pass `currentComposer`, which needs its own import. After it come two integer arguments. Their meaning is unclear. They are probably a changed-state flag followed by a mask of defaulted parameters, and the values to use are 0 and 0x10 for the timebar, and 0 and 24 for the tag list. Before the composer, the timebar also takes an extra `null`, and the tag list takes one more `null`. I still need to check what each of those parameters does in the renderers.

The surrounding layout stays as it is: the semantics-clearing modifier, the `false` flag, the null check and the spacer. The `StyledText` import from `com.calvalio.droid.shared.ui` is already in the file, and a composable by that name now exists in that package.

A test should cover two cells. For a cell without a tag list, the timebar should render and no tag UI should appear. For a cell with one, the tags should sit after the spacer. In both cases the timebar should be absent from the semantics tree.